Across the MellaVio activities, the snackbar helper is imported under an alias, CustomSnackbar, rather than by its real class name, CustomSnack. Readers and searches then see two names for one class, which is confusing and makes usages hard to find. Each of these screens should refer to the helper by its actual name, with no change in behavior.

Today the create-review activity imports com.melvirel.sears.utils.CustomSnack as CustomSnackbar, declares customSnack with that alias, and builds it with CustomSnackbar(this, binding.root, null). Because the alias is only a local rename, anyone searching for CustomSnack, or jumping to its usages, misses these call sites. The alias also hints at Android's Snackbar, which this is not. The same alias pattern repeats in the Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado activities, so I am dropping it everywhere, not just here.

The fix is purely mechanical. I use the plain import and replace the alias in the field type and the constructor call, leaving the constructor arguments exactly as they are. That includes Middleware's two-argument CustomSnack(this, binding) form. I keep other aliases in these files, such as CelebrateLabel and PreferencesManager, since they are out of scope. No runtime behavior changes, so a compile of the module is the real check. I also need to grep for any remaining "as CustomSnackbar" that would leave one file on the old name.